The bridge class `dk` that adapts a `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener` is hard to read and maintain. Its fields are named `dk` and `yp`, and the field `dk` has the same name as the class and as one of its methods. Readers cannot tell which field holds the listener and which holds the value set. The typed `call` method also has a redundant null check around its return value. I want the class tidied so its intent is obvious, with no change to how callbacks are dispatched.

Today the class keeps the wrapped listener in a final field `yp` and the `ValueSet` returned by `values()` in a field `dk`. That field shares its name with the class and with the dispatch method `dk(SparseArray)`. The dispatch method returns null when there is no listener. Otherwise it reads the callback type at key -99999987 and calls `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` or `onSkippedVideo` for codes 131101 to 131105. `call` builds a `SparseArray` from the incoming value set, or an empty one if that is null. It stores the type and the class token, then passes it through `dk`. It casts the result only when it is non-null and returns null otherwise.

I'll rename the fields to `listener` and `values`. They are private, so nothing outside the class depends on those names. I'm leaving the class name and the `dk` method alone. The method is public and `apply` may reach it, so other code could call it, and I'd need to check callers before touching it. The cast-or-null branch in `call` is redundant, because an unchecked cast of null to `T` yields null anyway. I'll return the cast result directly. Behaviour is identical, including when `dk` returns null for an unknown callback type.

The two early null-listener guards have to keep their meaning after the rename, and the constructor still defaults `values` to `ValueSetReader.DEFAULT_VALUES`. A test should check four things: each of the five codes reaches the matching listener method; an unknown code or a null listener makes `call` return null; a null value set is accepted; and `values()` still returns the default value set.